The preload cache code talks to its helpers through short names that say nothing: jx0, p71, pu0 and q03. A reader cannot tell which one is the HTTP source, which reads the cached content length, which evicts cache entries, or which does argument checks. That makes the preload path hard to review and to debug. These helpers should have names that say what they do, with no change in behaviour.

PreloadCache builds the shared e25 cache with a q03 sized at 100L * 1024 * 1024, which is plainly a least-recently-used evictor. It opens the network with a p71 set up with "Example-Preload" and two 10_000 ms timeouts, which is an HTTP data source. It reads the stored length through pu0.a(simpleCache.h(url)) and treats -1 as unknown, which is content-metadata lookup. It checks the uri with jx0.w(uri, "The uri must be set."). The logic is fine. Only the names get in the way, so the task is a rename: DefaultHttpDataSource, DefaultContentMetadata, LeastRecentlyUsedCacheEvictor and StateChecks.

I rename the classes themselves and do not wrap them in local aliases. jx0 is shared widely: TrueHdSampleBuffer calls its t, PlayerPool calls its u, and AdKeyUtils calls its I. One project-wide rename keeps every call site the same. In PreloadCache only the imports and the four use sites change. Method names such as a and w, the arguments, the literal sizes and timeouts, and the message text stay exactly as they are.

Other files have to move at the same time. PlayerPool imports jx0, and it is also a good moment to rename m81 and rt3 there. Any file that still imports an old name will stop compiling. No behaviour should change, so a build plus the existing preload tests is enough. If a test is added, it should pin that a missing content length still returns false, and that the evictor is still sized at 100 MiB.